On every converter screen, tapping Convert with an empty or non-numeric value field throws a NumberFormatException out of the click handler and stops the activity. An empty field should simply be ignored: the click changes nothing, and the last result stays on screen. This should hold for every unit on every screen. Separately, the expected years-to-weeks figure in the time conversion test is wrong and needs to match the correct conversion.

Today each unit's Convert listener calls Double.valueOf on the field text with no guard. The existing test even pins this behaviour down with expected = NumberFormatException.class on the temperature screen. I want to wrap that parse in each listener so a NumberFormatException returns early, before any field is assigned or any output is written. I prefer this to checking for an empty string first because Double.valueOf already rejects both empty and non-numeric text, so one catch covers both. The early return also means the previous values and the displayed text stay as they are. This has to happen in every unit branch of every activity: temperature, weight, energy and probably the other screens too, which still need a look.

The test should replace the expected-exception case with a sweep over SCREENS. For each screen, it converts "1" at position 0 to get a shown result, then converts "" at every spinner position up to the adapter's count. Each time, the output must equal that first result, with the screen's simple name as the failure message. That catches any single branch left unguarded. The Years row's WEEK expectation moves from 130.0 to 130.3571425, which is 2.5 times 52.142857 rather than exactly the 912.5 DAY in the same row divided by 7. The time screen's year factor probably changes to match, and that still needs checking.